Our `Log2` wrapper is called through several overlapping names: `info`, `i`, `print`, `trace`, `logWithThrowable`, and others. `TakeMediaActivity` shows the problem. It logs successes with `Log2.logDefault` but its failure paths with `Log2.info`, so one class uses two entry points for ordinary messages. I want the activity's failure logs to go through the same default call as its success logs, in line with the clean-up of the logging API across the codebase. That way each log call maps clearly to one level and the wrapper's surface can shrink.

In `TakeMediaActivity`, the happy paths already call `Log2.logDefault`: "重新布局成功", "相机启动成功", "相机停止成功", and the save-success message with the path. The catch blocks and failure branches call `Log2.info` instead. These cover the relayout, camera start and stop, a null `previewView.bitmap`, and a failed image save. The two kinds of message differ only in which alias they use, with no reason for it. The same split appears in other classes such as `WatermarkManager`, `VideoRecordManager` and `DefaultUploadListener`. So the cause is that the wrapper's API has grown overlapping names, not anything specific to this activity.

I'm mapping each `Log2.info` call here to `logDefault` rather than to a warning or error method. Some other files do move to `warnWithThrowable` or `errorWithThrowable`, but those replace calls that already carried that intent. Here the existing call is `info`, and raising these messages to warnings would change behaviour under the label of a rename. One thing needs a look: whether `logDefault` logs at the same level `info` did. The `DefaultUploadListener` comment says failures log at info level, and that should stay true after the rename.

Everything around each call stays the same. The messages, the `e.printStackTrace()` calls, the "拍照失败，请重试" toasts and the early return after a missing bitmap are all kept. Once the other files are converted, I should search the project for any remaining `Log2.info` callers before anyone narrows the wrapper. A useful check is that this module has no `Log2.info` calls left. The failure paths, such as a null preview bitmap, should still show the toast and log the same text.